When registering LDAP users, anyone selected who already exists is quietly left out, and the dialog closes as though every user had been created. The admin gets no sign that some names were skipped. After the submit, they should see an error that names the users already in the system.

In the submit path of RegisterUserLdapPanel, the code refreshes the cached maps, such as userCountries and userWeekendDays. It then calls onOpen() to dispose the panels and ActionHandler.closeDialog(). Nothing reads existingUsers at this point, even though that collection already holds the names that were rejected as duplicates. So the dialog closes with no message about them. The plan is to check existingUsers.size()>0 after the refreshes and before the teardown, and call CUtils.showErrorMessage on corePanel. That call reuses the existing error.title.Invalid_name, error.content.Item_already_exists and error.resolution.Set_name_not_already_in_use terms, adds the collection's string form to the message, and uses severity 2. The message has to come before closeDialog so that corePanel is still valid as its parent.

Because of where the check sits, the new users still get created and the caches still get refreshed. The warning is added on top of that and does not block anything. I need to check what existingUsers' toString looks like for a single entry and for several. The other BasePanel2 variant of this panel needs the same treatment with conflictingUsers. A test should confirm that the error appears only when there are duplicates, that it lists them, and that the dialog still closes afterward.